Deleting a fully expanded structure in Structure Manager does not work. When the remove command is invoked with contexts whose context is "window" (the item revisions of lines under their BOM window), they fall into the generic cut-from-parent path. That path is wrong for this case. Such deletes should get their own delete dialog and flow, so the user can remove the revisions of a whole structure correctly.

Right now RemoveCommand checks whether its contexts are structure lines, and if so it hands them to RemoveDialog and returns. Every other context drops into the generic Runnable. That Runnable asks for confirmation and then, as one session operation, cuts each context's component from its parent under the context's relation. A "window" context is not a parent/child relation to be cut. It stands for the item revisions of lines under their BOM window, which is a full-structure delete. Sending it through the generic cut is the wrong operation, so I need a separate branch for it.

I'll follow the pattern the structure-line branch already uses. If there is at least one context and the first one's getContext() equals "window", I set BOMDeleteDialog as the runnable and return early. The length check protects against an empty array. I only inspect the first context, which probably assumes the selection is homogeneous; a mixed selection would go wherever its first element points. The new branch sits after the structure-line branch, so structure lines still take precedence. BOMDeleteDialog needs to exist with a (contexts, desktop) constructor, and it probably comes with its own confirmation. I'll also update the class comment. A test should confirm that window contexts reach BOMDeleteDialog, that empty and non-window contexts still reach the generic runnable, and that structure lines still reach RemoveDialog.